Opening a tag's page from the menu shows its title and subscribe state, but no articles appear. Pull-to-refresh and scrolling to the bottom do nothing either. The tag page should load that tag's content list, reload it on refresh and page further on load-more, like other lists.

In TagActivity the init step sets the title and calls formatAdd(). It never asks the web binder for content. The onRefresh listener only resets current to 1, and onLoadData is empty. So no request for the tag's list ever goes out. The result handler has the paging logic: it clears views and data when the first page arrives. But it computes next = cur+1 into a local that is then thrown away, so current never advances. Even if load-more fired, it would fetch the same page again.

I'll call startThread(getWebBinder().getContentList(...)) in three places: in init, in onRefresh after current resets, and in onLoadData. Each call passes the server id, the tag with a trailing comma, current, pagesize, listscript, null and the resources. In the handler, current = cur+1 replaces the unused local. A test should open a tag, see its items, load more and get the next page appended, then refresh and get the first page without duplicates.